AdImagePrefetcher still declares the object returned by CommonManager.getInstance().getAdManager() as the concrete AdManager class. Ad callers are moving to one ad event-reporting abstraction, and the comment ad manager and the city helper now use it. This class should depend on that same abstraction so it keeps compiling and does not tie itself to a specific ad manager implementation.

Two methods in AdImagePrefetcher fetch the ad manager from CommonManager. The first is requestAdCache. The second sits after the category/location emptiness check. Both hold the result in a local typed as AdManager, return early if it is null, and the second then calls reportEventWithCallback(category, location, this). CommentAdManager and CityHelper are being switched to hold getAdManager()'s result as AdEventReporter. CityHelper's reportCity call becomes reportEvent. So the accessor probably now hands out that interface, and a local typed as the concrete class would no longer line up.

The smallest fix is to import AdEventReporter in place of AdManager and retype both locals. I'm keeping the variable name adManager so the method bodies stay the same. The null checks and the early returns on an empty category or location don't change. I still need to check that AdEventReporter declares reportEventWithCallback, and that it also exposes whatever requestAdCache calls further down. If it doesn't, this class won't compile. A compile of the module is the main check. Beyond that, a test could confirm that the prefetcher still registers itself as the callback and does nothing when either key is empty.